When transferring a patient to another dentist, the selection screen breaks if one of the patient's appointments has no date. Such a booking (only a time, an offset, a status and a clinic) should still be listed among the shareable appointments, and continuing to the preview screen should show it too. Today an undated booking stops the transfer flow for that patient, so the dentist cannot hand them over at all.

In TransferSelectAdapter, getItemViewType takes the book for position - 1 and returns today.compareTo(book.getBookDate()) <= 0 ? 2 : 1. That comparison assumes every book has a zero-padded yyyy-MM-dd date. When bookDate is null, the call passes null to String.compareTo and it probably throws a NullPointerException, so the list cannot be laid out. I could add a placeholder date where books are loaded, or a null-safe comparator, but the smallest honest fix is in the view-type decision. I'll guard with a null check and give undated books type 1, the same type as past books, since they are not known to be upcoming. I'll update the comment so it says what happens to books with no date. Whether the type 1 holder and the preview screen's own binding cope with a null date still needs a look. That is why the test has to cover the preview as well.

The test logs in, adds a clinic, a relation and one book without bookDate, then opens TransferSelectActivity with a TransferRelation pointing at another dentist. It expects two adapter items and a bound holder at position 1. Next it clicks right_btn and opens TransferPreviewActivity from the intent the select screen started for a result. There it expects a bound holder at position 1 in the recycler_view. If either screen crashes or drops the undated book, the test fails.